Color and drawable lookups in the UI go through several small in-house helpers, such as ColorUtils, ColorHelper and ResourceUtils. Each one wraps the same basic resource lookup, so there are many ways to do one thing. The progress bar, list items and table cells should all resolve colors and drawables the same standard way, with no visible change to how they look.

DrivingTimeProgressBar sets the colors of statusPaint and inActivePaint in two places. The constructor uses the status_idle and hint_color resources, and setProgress uses the statusColor and inActiveColor resource ids passed in. Both go through unnamed.ColorUtils.getColor(context, id). Other classes use ColorHelper.getColor or ResourceUtils.getColor/getDrawable with the same (context, id) shape. I plan to call androidx ContextCompat.getColor and getDrawable directly, because that is the supported API and it deals with theme and API-level differences itself. I'm not writing one more wrapper, or picking one of the existing helpers to keep, because that would just keep the duplication. The call signatures already match, so each call site is a one-line swap plus an androidx.core.content.ContextCompat import. In this file the unnamed.ColorUtils import can go.

I also need to check the other callers: DaysItem, TemperatureItem, AccessoriesItem, DrivingTimesItem, CellViewHolder and any remaining ones. I'll grep for leftover uses before removing any helper class. I assume each helper probably just delegates to ContextCompat, but I should read them to confirm none adds a fallback or tinting. setProgress still clamps progress to between 0 and 1. A test should check that setProgress applies the resolved colors to both paints and still clamps values below 0 and above 1.